OfflineActivity keeps a UserPrefs instance in a field called successDialog. The name suggests a dialog, which misleads anyone reading the balance-saving and times-reset code in the activity and its subscribers. The field should be renamed so its name says what it holds, with no change in behaviour.

The field successDialog on OfflineActivity is a UserPrefs that is created lazily on first use. Three places use it. The broadcast receiver handling ACTION_UPLOAD_SUCCESS_BEFOER_CANCEL_SUCCESS calls resetTimes. CancelOfflineAccessSubscriber calls resetTimes and then saveBalance. OfflineAccessSubscriber calls saveBalance. The comment in CancelOfflineAccessSubscriber even has to explain that successDialog is really a UserPrefs, which shows the name is the problem. I'm renaming it to userPrefs. An accessor would be more work and would not help, because the subscribers already reach the package-private fields directly, as they do with the linearLayout views.

Every read and write has to move at once. That means the declaration, the receiver branch and both subscribers, and I'll reword the comment so it no longer mentions the old name. The lazy null check and the call order (resetTimes before saveBalance, then the broadcast) stay exactly as they are. I'll still search for any other reference to the old name. No behaviour changes, so compiling is the main check.